The config stores and article model check stored strings for "null or empty" through two separate helpers, StringUtil and StringUtils, even though CommonUtils is already used elsewhere for string handling. Each check should go through one shared helper so the behaviour stays the same everywhere and is easier to maintain.

In SystemConfigStore, clear() and get() read the preference under STORAGE_NAME and KEY and test it with StringUtil.isNullOrEmpty. clear() writes "" back only when something is stored. get() parses the value with Gson into a BackgroundConfig only when a value is present, and otherwise returns a default instance. SettingConfigStore and CategoriesConfigStore follow the same pattern. ArticleInfo uses StringUtils for the same check. CommonUtils is already imported in the adapters for valueOrDefault, so I point all of these checks at CommonUtils.isNullOrEmpty and stop depending on the older helpers.

The edge cases that matter here are null and "". Both must still count as nothing stored, since clear() relies on "" meaning empty. I still need to confirm that CommonUtils.isNullOrEmpty treats both the same way the old helpers did, and how it handles whitespace-only strings. A test should pin down that get() returns a default BackgroundConfig for a missing key and for "", and a parsed object for stored JSON. The test should also check that clear() leaves the stored value at "".